When a player right-clicks a block with the builder's box, the open-box sound is unreliable. Sometimes it is silent, and sometimes it plays at an odd pitch. This happens because its volume and pitch come out as a random whole number, either 0 or 1. The sound should play every time, at normal volume and normal pitch, for both the player using the box and anyone nearby.

Right now the procedure plays buildersbox:open_box twice. The server calls playSound with a null player so nearby players hear it, and the client calls playLocalSound with distance delay turned off. On both sides, volume and pitch each come from Mth.nextInt(RandomSource.create(), 0, 1). Both ends of that range are included, so each value is 0 or 1. A volume of 0 makes the sound silent, and a pitch of 0 changes how it sounds. The existing comment even points this out. A fresh RandomSource is created for every value, so the server and the client also roll separately and can disagree.

I could narrow the range or switch to a float random with a small jitter. But nothing here asks for variation, and a box-opening cue should sound the same every time. So I will pass a fixed 1 for both volume and pitch on both branches. That leaves Mth and RandomSource unused, so their imports go, and I will trim the comment to match. The sound lookup, the SoundSource.PLAYERS category and the false delay flag stay as they are. I still need to check how the player, hand and item handling after the sound call interacts with this. A test should confirm that both the server and client calls use volume 1 and pitch 1, and that the sound is never silent.